In the return list, the last row loses its bottom gap when it is bound a second time, such as after scrolling away and back or after a refresh. It should keep the same spacing every time. Separately, tapping the courier or partner call buttons can crash if the row's position is no longer valid. A missing phone number also puts "null" in the dialer. Both buttons should behave sensibly in these cases.

`applyLastItemMargin` sets the actions layout's margins to (marginStart, 0, 0, topMargin). On the first call the bottom margin gets the real top margin from the layout. That same call also zeroes the top margin. When a recycled holder binds as the last row again, `params.topMargin` is already 0, so the bottom gap disappears. I will record the top margin once, when the holder is created, in a `lastItemBottomMargin` property, and use it for the bottom. The property reads `binding.layoutActions.layoutParams` as MarginLayoutParams and falls back to 0. Restoring the margin on every bind would also work, but the captured value is simpler. I still need to check whether non-last rows restore their top margin elsewhere.

In the click listeners, `items[adapterPosition]` throws when the position is NO_POSITION or stale. I will use `getOrNull` and return early. For the phone, a nullable value interpolates as "tel:null", so I will use `.orEmpty()` to open an empty dialer. Tests should bind the last position twice and check the bottom margin equals the original top margin. They should also tap a button on a detached holder and on a row with a null phone.